When the loader runs in encrypted mode, the values it has just read from the plain properties file are dropped, so only entries from the encrypted file are available. The plain values should stay available alongside the encrypted ones, and a plain load should also leave its result in the loader.

The method reads the plain file into the local Properties p and closes the reader. If the encrypted flag is set, it then builds a new EncryptedProperties from the secret and reads the encrypted file into it. Nothing copies p across, so every key that exists only in the plain file is lost. The method also does not appear to store p in the properties field before that branch. I first assign p to properties so a non-encrypted load keeps its result. Then, in the encrypted branch, I copy every name from p.stringPropertyNames() into encryptedProperties with setProperty before the encrypted stream is opened.

I could merge the two sets after the encrypted read instead. Copying first means encrypted entries are loaded on top, so they probably win when a key is in both files. I still need to check how the encrypted result is assigned to properties afterwards. Tests should cover three cases: a key only in the plain file is still present after an encrypted load, a key in both files takes the encrypted value, and a plain-only load exposes its entries through the loader.